When the camera or gallery is open and Android destroys the photo-taking activity in the background (low memory, "don't keep activities", rotation), the result comes back to a fresh activity that has forgotten the temp image path and the crop/multi-select/square options. The photo is then lost or handled wrongly. The pending photo request should survive activity recreation.

BaseTakePhotoActivity keeps the request state in plain fields: tempImagePath, which is probably the file the camera writes into, plus cropEnabled, multiSelect and cropSquare, which steer how the result is handled before onSingleImage and the other callbacks. These fields live only in memory. If the activity is killed while the external camera or picker is in front, the recreated instance gets the result with default values. The camera output path is then gone and the crop and selection mode fall back to defaults.

I'll override onSaveInstanceState to store these four values under prefixed keys, so they don't clash with keys a subclass might use, and read them back in onRestoreInstanceState. That runs before onActivityResult, so the result handling sees the restored state. I pass the current field as the default when reading, so a missing key leaves the field unchanged. Bundle is the right place because the state is small and tied to this task; persisting it to disk would outlive the request. A test should turn on "don't keep activities", take a photo with crop enabled, and check that the image arrives and is cropped.